The document classes for AI, audio and video decide whether to start or pause playback by comparing playerState against bare literals 1 and 2. These magic numbers hide their meaning, and each class could drift from the control command's definition. The checks should instead use the named play and pause states that the command defines.

Right now AIDocument handles the incoming play-control state by checking playerState == 1 to call player.start() and playerState == 2 to call player.pause(). AudioDocument and VideoDocument do the same. Only the Chinese comments say what the numbers mean. The values belong to the doc play-control command, so that is where they should be named. I'll check them against DocPlayControlCommand.STATE_PLAY and STATE_PAUSE and leave the other comparisons as they are. A switch or an enum would be possible, but that would change how playerState is carried and parsed, which is more than this cleanup needs.

The constants have to hold exactly 1 and 2, or the behaviour changes. Any other value still falls through both branches, as it does today. All three document classes need the same edit so that none keeps the literals. It is probably worth searching other places that build or read this command for stray 1s and 2s. A test should check that the play state still calls start and the pause state still calls pause.